The SDK has no way to set a payment password. A member without one cannot get through the payment flow. We need request support for starting password setup with a mobile number, and for then confirming it with the SMS verification code the server sends.

HttpApiParam builds one parameter map per service. Each map carries a "service" name, a "requestTime" taken from the current time, and the "memberId" pulled from EvdeTraManager's builder. The only password-related builder today is isSetPayPassword, and it only asks whether a password exists. I am adding two more builders in the same style. setPayPassword takes the mobile number. verifyPayPwd4SMS takes the verification code plus the uuid that the first step probably returns, so the server can tie the two calls together. I will keep them protected static like their siblings so only the package's API layer calls them.

The callers still need work. The imports of ResultSetPsw and ResultPayPwd4SMS in HttpCloseApi suggest matching service methods and result models. Those should be checked against the API interface. A test should pin down the exact key names and values in each map. That includes the service strings "setPayPassword" and "verifyPayPwd4SMS", and the mapping of uuid and verifyCode to their own keys rather than to each other's.